When the home banner pager changes page, it is meant to recolor the pull-to-refresh header to match the current banner's color, with white as the second color. The call it makes now is an unclear single-letter method, `a`. The recolor should go through a clear, named call on the refresh layout so it keeps working and is readable.

In `BannerPageChangeListener`, the page-select handler takes the selected banner's color string. It uses it for the status bar and saves it to `ConfigPrefs` under "color". It then calls `fragment.refreshLayout.a(color, Color.WHITE)` and applies the same color to `tabBar` and `top`. The name `a` is unclear. It depends on a method that probably doesn't hold up against the refresh layout's real API. I want the real method, `setPrimaryColors`, which takes the theme color followed by the accent color.

I keep the arguments exactly as they are: the parsed banner color first, then `Color.WHITE`. I don't add a wrapper or a helper. The header should still look the same, just reached through the public API.

A malformed color string would still throw at `Color.parseColor` before reaching this call, and I leave that unchanged. I should check whether any other call site uses the same single-letter method on the refresh layout. A test should scroll to another banner and check that the refresh header takes that banner's color with white accents.